The app's build settings can be silently overridden by JVM system properties named "appconfig.NAME", so hosts and other values may differ from what the packaged properties file and defaults say. Settings should come only from the packaged file, then the built-in default. Also, asking for an entry with an empty name returns "", which colour-reading callers cannot use.

Today `AppConfig.value` first checks `System.getProperty("appconfig." + name)` and only falls back to `assetValues()` and then the default. Any process property can therefore redirect hosts or flip switches without touching the build's assets, and the class comment still describes this as the way a run points hosts at its own server. I want the lookup order to be just assets/appconfig.properties, then the default. So I drop the system-property step, keep the trim on the asset value, and update the comment to match. I'm not adding any other override path, because the properties file is already the place where a build is configured.

`getConfigByKey` returns "" for an empty or null key. Its callers probably parse the result as a colour, and an empty string there is useless or fails. An entry without a name can never be configured, so I answer `getThemeColor()` instead. A key that has a name but no configured value still returns "". Callers that build URLs from config values probably need to treat "" as unset and fall back to their own URL; that still needs a look wherever they do so.

A test should pin down three things. Setting an "appconfig.*" system property leaves `value` unchanged. `getConfigByKey` with a null or empty key equals `getThemeColor()`. An unknown named key still gives "".